The password-change screen still calls the server through the old ApiClient3 client and ApiCallback. The other user screens are moving to the shared API module's user client and callback. This screen should move too, so that one stack handles every user request and the old client can eventually go.

Today UserUpdatePasswordActivity reads the old, new and confirmation passwords and shows the loading popup. It then calls ApiClient3.generate().pwdUpdate(oldPwd, newPwd, confirmPwd) and handles the result with an ApiCallback<String> that has error and success overrides. The popup is dismissed on both outcomes. The register, retrieve, share and home-page screens are switching to UserApi.generate() and MyCallback from the com.welsalio.app.api packages. If this screen stays on the old client, user requests are split across two clients.

The swap is narrow. I keep the call shape and the callback body, so the dismiss-on-both-paths behaviour stays as it is. I only replace the two imports and the two type names. I don't add a field the way ShareAppActivity holds a UserNetWorkService, because here the call is a single one-off. I still need to check two things: that the user service declares pwdUpdate with the same three String parameters, and that MyCallback's error(String) and success hooks match the current overrides. The retrieve screen now gets a Call<Result<String>>, so MyCallback<String> probably unwraps a Result. A test should confirm that the popup is dismissed and the right toast appears on both error and success.